In the group voice channel member actions, the server-mute and kick requests hold the body they build from `FormBody.Builder` in a local variable declared with the broader request-body type. Other call sites, such as the admin ban and unban actions, are being brought into line. These two should declare the same concrete form type, so the code reads consistently and the type stays clear to readers and tools.

Right now `GroupVoiceMemberAction.invoke` builds a one-field form with `user_id` set to the member id, once for server mute and once for kick. Each time it stores the result in a local declared as `RequestBody`. `FormBody.Builder().build()` already gives a `FormBody`, so the wider declaration hides the concrete type and adds nothing. The same narrowing is happening in the admin ban and unban code, so I want these two locals to follow it. The simplest approach is to change only the declared type of `requestBody` and `kickBody` to `FormBody`. I'm leaving the builder calls, URLs, callback codes (10 and 6) and the `execute` calls as they are.

One thing to confirm is that `groupVoiceApi.execute` and `kickApi.execute` still accept a `FormBody` where they expected a `RequestBody`. That is probably fine as a subtype, but their signatures still need a look. After that, the `RequestBody` import may have no users left and could go. Behaviour does not change, so a test only needs to confirm that both requests still post `user_id` to the correct action URL, with the channel id in the query string.